When requests overlap, TracingInterceptor puts each new request's trace into the holder it shares with every TracingCallback, replacing the previous one. An earlier request's callback then stops a later request's trace, and its own trace is never stopped. Each request's callback should stop exactly the trace started for that request, so concurrent requests get accurate traces.

Right now interceptAsync asks TraceFactory.companion.createTrace for a trace and writes it straight into the shared traceHolder.element. It reads the trace back from that field, starts it, and passes the same traceHolder to the new TracingCallback. Every callback therefore points at one mutable ObjectRef. If a second request arrives before the first completes, the first callback probably finds the second trace in that holder when it finishes and stops it. The first trace stays running, and the second callback later stops a trace that has already been stopped.

I'll keep the created trace in a local variable and still write it to the shared holder. Anything else that reads traceHolder, and the documented overwrite behaviour, stay the same. Then I'll make a fresh ObjectRef for each request, set to that trace, and give that to TracingCallback. TracingCallback keeps its constructor type, so it needs no change. Making the shared field thread-local would not help, because callbacks can complete on other threads. A null trace still skips start, and the callback gets a holder containing null. A test should run two overlapping requests and check that each trace is stopped once, by its own callback. The class doc needs updating to describe the per-request holder.